The tile row on the phone-permission dashboard is out of step with the rest of the Compose UI. Its list class poses as a composable scope lambda. Its tiles use an older tile composable and open sections in their own way. Tiles should open their page through the app's shared navigation, and the row should build and behave like the other reworked screens. Focus, dimming and sizing should stay as they are.

`PermessoTelefonoElenco` declares itself a `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke(scope)`. Subclassing a composable function type like this is fragile. The other screen classes I'm reworking, such as `PermessoTelefonoContenuto` and the QR lambda, become plain classes with a `@Composable operator fun invoke(scope)`, and this one should match. Call sites that hand the object straight to `BoxWithConstraints` as content probably need wrapping as `{ elenco(this) }`, so I still need to check them.

Inside the loop, each tile currently calls `TesseraSezione` with `tessera`, `tema`, `contenutoAbilitato` and `azione`, and `azione` calls `applicazione.apriSezione(elemento)`. I'll switch to `Ordine.TesseraSezione` and map the arguments across: the selected flag goes to `fuoco`, and the "zone is TESSERE but this tile is not selected" flag goes to `scuro`. The selection and dimming conditions don't change. The click now reads `elemento.pagina` and calls `applicazione.navigazione.vai` with it, so a tile with no page does nothing instead of failing. The `remember` keys stay `applicazione` and `elemento`. I'm also adding the `Dp` `times` import, probably for the size arithmetic on `base` and `max`.

A test should check three things. Clicking a tile that has a page navigates to that page. A tile with a null page is a no-op. In portrait (`verticale`), no tile gets focus or dimming.